In RoomActiveView, the activity carousel's scheduled handler work keeps running in two cases. One is when a refresh returns no room activities and the view is hidden. The other is after the view is detached from the window. Pending callbacks and the data subscription should stop in both cases so detached or empty views do no work and don't leak.

Today, when the activities response has a null or empty list, the code only makes actView INVISIBLE and sets hasActivitiesPage to false. Any callbacks already posted to the view's handler, probably page-flip or countdown ticks from an earlier non-empty load, stay queued and keep firing against a hidden view. On detach, onDetachedFromWindow only calls stopCountDown(). That probably cancels just one kind of task, and it leaves mSubscription live, so a late response can still touch a detached view.

My fix is to call getHandler().removeCallbacksAndMessages(null) in both places. This clears every queued runnable at once instead of relying on stopCountDown to know about each one. In onDetachedFromWindow I also dispose mSubscription when it is non-null and not yet disposed.

One thing still needs a look. getHandler() can return null once the view is no longer attached, and I call it after super.onDetachedFromWindow(). I should check that it is non-null there, or move the call before super.

A test should check two things. After an empty response, no further carousel callbacks run. After detach, the subscription is disposed and nothing is left in the handler queue.